ContactWayFragment's request and message-handling code is harder to read than it should be. A local handler inside the click path has the same name as the fragment's message handler field. The handler spells out a fully qualified type, and the error variable has a vague name. Clean this up without changing behavior.

The fragment keeps a field named handle, a Handler that removes the headLine views when msg.what is 0 and calls requestError for what 1 and 2. Further down, the code that shows the progress dialog also declares a local Handler named handle, only to post a Runnable once. That local shadows the field. A reader can easily think the post goes through the message handler when it does not. The local is never used again, so I will post straight on an anonymous new Handler(). Renaming the local would also work, but it adds a name nobody needs. Posting still runs the Runnable through the same kind of fresh Handler as before, so timing does not change.

In handleMessage I will drop the android.os qualifier on Message. I still need to check that android.os.Message is imported, or the short name will not compile. For the what == 2 branch, I will rename info to error so it matches the bundle key it reads. requestError gets the same string either way. There is no behavior change, so a test only needs to confirm that the error text for what 2 still reaches requestError and that the delayed request still fires.